Several method names on the time-range interface and its implementations say something other than what the methods do. isUnbounded() only reports whether the end time belongs to the range. touches, create, split, endsAt and startsWithin are similarly vague or misleading. Readers keep misreading the range arithmetic because of this. Please rename them across the interface and every implementation to isEndInclusive, intersects, newInterval, subtract, isEndNear and isWithin. Keep the comments and docs in step with the new names. Behaviour must not change in any way.

In the abstract TimeInterval, isUnbounded() decides whether the end is part of the range. containsTime uses time <= getEnd() when it is true and time < getEnd() when it is false. equals compares the flag, contains and overlaps branch on it with their off-by-one adjustments, and toString picks CLOSE_BRACKET or CLOSE_PAREN from it. Nothing about it concerns an unbounded range: Interval returns false and Span returns true. The class javadoc even describes it as the end-inclusion test. The name is simply wrong, and isEndInclusive says what it is.

The other names are weak in the same way. create is the factory that union, intersection, difference and split use so results keep the runtime type, so newInterval reads more honestly. split returns what is left after removing r, zero, one or two pieces, so subtract fits. endsAt is not an equality test in every subclass. Interval checks getEnd() == time, Span checks getEnd() == startSeq-1, and ToleranceInterval uses isNear with a tolerance, so isEndNear is closer. startsWithin becomes isWithin, and touches becomes intersects. I need to be careful with that last one. The method is still isBefore(r) || r.isBefore(this), meaning one range starts near the other's end. It is not an overlap test, and union already pairs it with overlaps. The doc comment on it has to keep saying exactly that, because the name alone could be read as overlap.

I am renaming rather than adding the new names beside deprecated old ones. Keeping both on the TimeInterval2 interface would force every implementor to carry two methods per concept, and the dual names are the confusion I am trying to remove. The interface, EmptyTimeRange, PositionedRange, Interval, Span, ToleranceInterval and RangeSet all move together. Within TimeInterval that means isBefore, overlapsWithin, union, intersection, difference and subtract call the new names. The comments that mention endsAt, startsWithin or create get reworded too.

Some things have to come along. PositionedRange delegates isEndInclusive, intersects and subtract to its inner range. Its newInterval, isWithin and isEndNear still throw UnsupportedOperationException. EmptyTimeRange keeps returning false, or null from subtract, and its newInterval still maps only (0,0) to the singleton. ToleranceInterval.startsAt now calls isWithin. The RangeSet slicing code calls newInterval on each element. Other callers of the old names elsewhere in the project probably exist and still need a look. Anything that reaches these methods by reflection or by name in strings would not be caught by the compiler, so that is worth a search too.

The edge cases are the ones the inclusion flag already governs, and none of the arithmetic changes. In contains, [0,9] as a Span still contains [0,10) as an Interval, because 9 >= 10-1. overlaps keeps its four branches, including getEnd() > otherEnd + 1 when only the other range is right-closed. equals still treats a Span and an Interval with identical bounds as different, while hashCode still leaves the flag out.

Tests should pin behaviour, not just compile. Span.isEndInclusive is true and Interval.isEndInclusive is false. containsTime at exactly getEnd() differs between the two. toString ends with a bracket for Span and a parenthesis for Interval. Two adjacent Intervals, where one's end equals the other's start, give true from intersects and join under union. Subtracting [30,60] from [0,100] yields [0,30] and [60,100]. Results of union on a ToleranceInterval are still ToleranceInterval instances carrying the default tolerance.